Ad consent currently can't be switched on or off from Remote Config. The app reads all its other feature flags from Firebase Remote Config, but nothing reads whether the consent request should be required. I want a `consent_required` key that the ad consent setup can read, so we can change consent behaviour without shipping a new build. The class that reads these flags is also hard to work with because of its unclear call names. Every existing flag, string and the fetch/activate flow must keep behaving exactly as it does now.

This class is the single place where the app reads Remote Config. Each getter fetches the instance through `g_2.i()`. It then calls `g` with a key for booleans such as `disable_achievements` and `skip_profile_test`, or `k` for strings such as `privacy_url` and `stoptabaco_ws_host`. `fetchRemoteConfig` loads defaults from `R.xml.remote_config_defaults` through `s`, chains `b` to run `d(60L)`, and chains `b` again. When `o()` holds on the result, it calls `remoteConfig.b()`.

Why these names are short and opaque is unclear. They make the code hard to follow. The same letter `b` means "add a completion listener" in one spot and "activate" in another. Read in context, `g` is getBoolean, `k` is getString, `s` is setDefaultsAsync, `d` is fetch with a 60-second cache expiry, `o` is isSuccessful, and the bare `b()` is activate. I rely on that mapping as I rewrite everything against the readable FirebaseRemoteConfig names. The same rename is going on elsewhere: AnalyticsHelper is moving to `FirebaseInstanceId.getInstance().getInstanceId()`, `InstanceIdResult.getToken()` and `logEvent`.

I considered adding the consent flag as one more `g_2.i().g(...)` call to keep the file uniform. That would add new code on top of a form nobody can read, and the surrounding files are converging on the public API anyway. Converting the whole class at once keeps it consistent.

The new consent getter follows the existing pattern: a static boolean method reading `consent_required` through `getBoolean`. Callers probably pass it into the consent setup. AdRequestBuilder already has a `setConsentRequired(boolean)` that feeds BillingHelper, and MainActivity imports RemoteConfigFlags. Where exactly the flag gets wired in still needs a look.

Behaviour has to stay the same:
- Defaults are set first.
- The fetch runs only after defaults complete, still with 60 seconds.
- Activation happens only on a successful fetch.
- A failed fetch leaves the previously active values plus defaults in place.

There are a few edge cases:
- Until a fetch is activated, getters return defaults, or false/empty for keys with no default. The defaults XML probably needs a `consent_required` entry so the value before the first fetch is deliberate rather than an implicit false. I'll check that file.
- The key `show_splash_intersticial_first_use` keeps its existing spelling. Renaming it would silently break the value configured in the console.
- `stoptabaco_ws_host` keeps its one-line form.

A test should pin the following:
- Every getter reads exactly its key through getBoolean or getString. The string getters in particular must not accidentally become boolean reads.
- The consent getter reads `consent_required`.
- `fetchRemoteConfig` calls activate only when the fetch task succeeds, and never on failure.
- The fetch runs with a 60-second expiry after the defaults task completes.

Mocking `FirebaseRemoteConfig.getInstance()` with a static mock would let these run off-device.